The result screen that shows a recognition score no longer compiles against the current base and library APIs. BaseActivity's setup hook is now `initViews`, not `initView`. Coil's `ImageRequest.Builder` has no assignable `path`. The ad manager's `loadAd` and the presenter's `show` take different parameter names. NewCatchPhotoActivity also opens this screen under the name `openResult` and expects it to exist. The screen should build again and behave as before: show the captured image and the result list, and load the top and bottom ads.

Today NewResultShowActivity overrides `initView`, but the base class now declares `initViews`, so the override no longer matches. Other activities such as NewHeightResultActivity are moving to `initViews` in the same way. Inside that method the image is loaded by setting `builder.path = data.filePath`, which Coil's `ImageRequest.Builder` does not offer. Coil takes its source through `data(...)`, so I call `builder.data(data.filePath)` and leave the rest of the enqueue with the target unchanged.

The ad calls use named arguments that no longer match the ad API. `loadAd` is called with `height = ...`, and the parameter in that position is `adWidth`. Both `adPresenter.show` calls pass `viewGroup =`, which is now `container =`. Only the names change. The slot id 1040, the dimension read from `R.dimen.ad_height`, the positional `0`, and the listeners all stay the same. Passing an `ad_height` dimension as `adWidth` looks odd, and I'd like to check whether that value is the one the ad SDK really wants. For now I only align the names so I don't change layout behaviour.

NewCatchPhotoActivity calls `openResult(context, data)`. Renaming `launch` would break other callers that pass `fromRecord`. I add a `@JvmStatic` `openResult` in the companion that delegates to `launch` with the default `fromRecord = false`. Since `ScoreResult` is passed through the intent, its hand-written Parcelable has to round-trip every field. A test should check that `filePath`, `resultType`, `text`, `time`, and the `list` of NameScore come back intact. It should also check that `openResult` builds an intent with `EXTRA_FROM_RECORD` false.